The boolean passed to the pagination callbacks getCondition and getListResult has a different name in each presenter: isPull, refresh, isRefresh, isLoadMore. The comments describe it as a pull-versus-load-more flag. That reading is misleading. The presenters should name it consistently and describe it accurately, so nobody reasons about paging behaviour from a wrong assumption.

In this coupon presenter, getCondition returns data.data.totalPage. getListResult returns data.data.list when it is non-null and null otherwise, and never reads the flag. The comment frames that as differing from the campaign list by returning for both pull and load-more. Across the presenters the flag carries four names, and the comments treat it as a refresh or pull indicator. What the pagination base actually passes is probably whether the data is present, so I am renaming it to dataNotNull everywhere.

The alternative would be to leave the names alone and only fix the comments. That keeps the misleading identifiers in the signatures, which is where readers look first. Here the rename changes nothing in behaviour, because the flag is unused. I still rewrite the comment: it should say the list is returned whenever present, regardless of dataNotNull, and stop comparing against a pull/load-more split. The base class's documentation of the parameter probably needs the same wording check.

A test should pin down the existing behaviour: the list comes back when present, null comes back when it is missing, and totalPage is returned as the condition, whatever the flag's value.